The private helper wrappers in StateManager have names that hide what they do. drawSprite actually draws a glyph, imageWidth returns a glyph width, and setSlot(slot, value) actually sets a font and style palette. Other screens use the same kind of wrappers. The wanted outcome is that these helpers are named after the Assets calls they forward to, so the soft-bar painting code reads truthfully and matches the rest of the codebase.

Today StateManager has three private static helpers. drawSprite forwards to Assets.drawGlyph, imageWidth forwards to Assets.widthOf, and setSlot(slot, value) forwards to Assets.setPalette. The names suggest sprites, images and generic slots. The soft-bar painter uses them to draw the left and right soft-key labels, right-aligning the right one using its width. So someone reading that code would think images are being drawn, when it is glyph text under a font palette. I'll rename the helpers to drawGlyph, widthOf and setPalette. I'll also rename setPalette's parameters to font and style, since the call setPalette(0, 3) reads as font 0, style 3.

The same cleanup is happening in TweenScreen, ErrorScreen and Sprites, so the names line up across screens. Keeping thin forwarding wrappers with honest names means less churn than inlining Assets calls everywhere. Behaviour must not change: the same Assets methods get the same arguments, and the label offset (softBarHeight - paddingUnit[0]) / 2 and the 6-pixel margins stay as they are. Every call site in StateManager has to be updated, and I should search the file for any other uses of the old names. No new test is needed beyond checking that the soft-bar labels still render in the same positions.